Several XSQL wizard test classes start with the same copied set-up in their @Before method. Each one initializes the add-in, registers the HR connection, creates a workspace, opens the ViewController project and adds a new page. I want that set-up kept in one place, so the tests stay consistent and a change to how tests start touches a single spot.

Right now XsqlElementCreatorTest, SetAndInsertTagsTest and BC4JTagsTreeNodeTest each do the same five steps in @Before. They call new XsqlElementWizardAddin().initialize(), add Host.jdbc("HR", "hr") to the ConnectionStore, call Host.newWorkspace(), get Host.project(work.getRoot(), "ViewController") and then Host.newPage on it. Only XsqlElementCreatorTest keeps the web project in a field, but all three repeat the steps and so each imports the add-in class and ConnectionStore. Host already holds the smaller helpers, so I'll put the sequence there as Host.openPage(File dir), returning the ViewController project. Returning it lets XsqlElementCreatorTest assign web from it. The other two can ignore the result.

The order of the steps has to stay the same, because the page is created in the project of the new workspace. The now-unused imports go from the test classes and move into Host. BC4JTagsTreeNodeTest still looks up the Model project after this call, and that stays as it is. Other tests probably copy the same block, so they still need a look. The existing tests passing unchanged is the check that nothing moved.